The camera pattern palette panel is hard to read in two places because of uninformative names. The background-colour setup keeps the opaque panel background in a local called `color2`, and the live pattern adapter factory takes a boolean called `z`. Readers have to trace each value back to its origin to learn what it means. I want these named after what they hold, with no change in behaviour, so that later work on panel backgrounds and pattern adapters is less error-prone.

In the background setup, `color` is read from `camera_panel_background_transparent_video` and `color2` from `camera_panel_background`, while `panelColor` holds a transparent variant. `color2` is picked as `backgroundColor` when the view is not full screen, not live, not in a video consultation and not a shop camera. It is also used for `skuSeriesContainer` when not in video mode. The only thing that sets it apart from the other colours is that it is the opaque one, so I'll call it `opaqueColor`. A name like `panelBackgroundColor` would be too easily confused with `panelColor` and `backgroundColor`, which sit right next to it. I'll leave `color` alone for now, though it could later become something like `videoColor`.

In `createPatternAdapter`, the boolean `z` goes straight into `CameraPatternAdapter.LivePatternAdapter`. I'll name it `applyFirstPattern`. That reading is an inference: I should confirm the constructor's parameter and the base class's abstract declaration in `CameraPatternAdapter` use the same meaning, and match the name there if needed. Overriding methods can rename parameters freely, so callers are unaffected.

This is purely renaming. Every branch, resource ID and argument order stays as it is, including the adapter still being built with `this.subMenuRecyclerView` rather than the `recyclerView` argument. I'll keep that quirk for a separate change. A compile check is enough here. If anything, a test would assert that in non-fullscreen, non-live, non-video mode the container backgrounds still come from `camera_panel_background`, so the behaviour is pinned across the rename.